The activity base-class lifecycle hooks are getting new names: initView becomes initWithBundle, initImmersionBar becomes initStatusBar, and initListener becomes initListeners. Related renames go with them, such as parseIntent to handleIntent. The reviews detail screen still overrides the old names, so it no longer matches its base class and will not compile. It needs to follow the new naming so the build works and the screen behaves as before.

ReviewsDetailActivity extends MvvmBaseActivity and overrides three hooks by their old names. initView reads the required product id extra and a review id that defaults to 0. initImmersionBar styles the status bar through ImmersionBar. initListener wires the toolbar back button to BackClickListener. Sibling activities like PolicyActivity, CouponManagerActivity and CpfChangeActivity are being moved to initWithBundle, initStatusBar and initListeners, so this class has to match. Otherwise its @Override annotations point at methods that probably no longer exist in the base class.

I'm renaming only, and keeping the bodies and the final modifiers. I'm not adding old-named shims in the base, because the siblings rename outright. I should check whether this class uses the other renamed hooks or fields, such as parseIntent, observeViewModel, currentPagePath or pageParam, and update them too. A compile plus a quick smoke test of the screen should confirm three things: the product id is still required, the back button works, and the status bar styling still applies.